The task list's date filter listener no longer matches the current `TaskDatePopWindow` API. The window now exposes its selected label and its date values (today, week start, month start, and the custom start and end dates) through getter functions, not properties. The listener needs to be brought in line so the project builds again. Picking a date filter must still update the button label and set the activity's start and end dates before the list refreshes.

Right now `DateSelectListener.onDateSelected` reads `window.selectedDateText`, `window.today`, `window.weekStart`, `window.monthStart`, `window.selectedStartDate` and `window.selectedEndDate` with property syntax. It relies on Kotlin seeing those as properties. The popup window probably now declares explicit `getX()` functions, so that property-style access no longer resolves. The fix is to call `getSelectedDateText()`, `getToday()`, `getWeekStart()`, `getMonthStart()`, `getSelectedStartDate()` and `getSelectedEndDate()` directly. I don't want to add forwarding properties back on the window just to keep the old spelling. I'm also renaming the override's parameter to `dateText`, probably to match the name the interface declares. No reference inside the method body, in either the empty check or the `applyDateRange` call, follows that rename.

The behaviour must stay the same. An empty value resets the label to `R.string.task_date`. "今天" sets both dates to today. "本周" and "本月" run from the week or month start to today, and "自定义" uses the selected start and end dates. Anything else clears both dates to null. The range is still applied before the refresh. A test should select each option and check the label and the activity's `startDate` and `endDate`. The model classes, such as `PlanJobItem` turning private-set vars into vals, are being tidied in the same pass.